When the curve's stored settings hold a magnitude name that isn't a valid compute type, opening the BDD curve edit dialog crashes with an uncaught exception. It should instead fail gracefully and report that editing didn't succeed, the same way other invalid input is handled.

In the edit method of CourbeBDD, the default choice for the magnitude dialog comes from calling BDDComputeTypes.valueOf on tokens[1] directly inside the JOptionPane.showInputDialog call. valueOf throws IllegalArgumentException for any string that isn't an enum constant name, so a malformed or outdated token takes down the whole edit path. The method already returns false when it gives up, for example when the user cancels (choice is null), so returning false here fits that contract.

I'll resolve the current value into a local before showing the dialog, catching IllegalArgumentException and returning false. I could instead fall back to a default such as PR and still show the dialog, but that would quietly accept a bad definition, so I prefer to reject it. A null tokens[1] would throw NullPointerException, not the exception I catch. Whether tokens can be that short is probably handled by the earlier checks, but it still needs a look. A test should check that an unknown magnitude string makes edit return false without throwing, and that valid names still preselect the matching type.